Tapping confirm on the withdraw-success dialog only closes it, so the screen that opened it never learns the user acknowledged the withdrawal and cannot follow up, for example by refreshing or navigating. Confirm should notify the caller; the close icon should still just dismiss.

Right now the onClick handler bound to iv_close and tv_confirm dismisses the dialog in both cases and does nothing else, even though they are separate switch cases. The dialog probably already holds a `listener` with an onClick method. I need to confirm how callers set it, because the confirm case never uses it. That is the gap: the caller has no hook for the confirm action. I'll call `listener.onClick()` in the tv_confirm case only, then dismiss. Firing it in a dismiss callback is the wrong choice, because the close icon also dismisses and would then trigger it too.

A caller may never register a listener, so I'll guard with a null check and fall back to a plain dismiss. I'll notify before dismissing, so the listener runs while the dialog is still showing. The class comment and the onClick comment need updating, since the two ids no longer behave the same. A test should check three things: confirm calls the listener exactly once and dismisses, close dismisses without calling it, and confirm with no listener does not crash.